The emoticon store test labels its steps with codes like "E1-E4" and "E4" in its class doc and comments. Those codes mean nothing to someone reading the test alone. The comments should describe the flow in words, without the labels, so readers are not sent looking for a scheme that isn't explained here.

EmoticonStoreTest's class Javadoc lists the steps it covers: opening the store from the room's panel, a pack's page and download, sending one of its emoticons, and deleting the pack. It prefixes that list with "(E1-E4)". The loop that clicks the tab whose tabItem id is "EMOTICON_SETTING" also ends its comment with "(E4)". The prose already says what each step does, so the codes add nothing. They also tie the test to a numbering that may not stay stable.

I am only dropping the parenthetical labels and keeping the surrounding wording, because it already reads correctly. Code and assertions stay untouched, so the test's behaviour is the same and no new test is needed. Other test files probably use the same kind of labels. I still need to check those and clean them the same way, so the suite reads consistently.